Java callers cannot reach RoomJoiner's shared instance or its joinRoom entry point as plain statics, because both sit inside the companion and the instance is private. Kotlin code in this file also has no easy way to show the confirm sheet that joining sometimes needs. Both should be reachable so that joining a room with user consent works from either language.

RoomJoiner keeps a single instance in its companion, but that instance is private, and joinRoom is a plain companion function. From Java that means going through the Companion accessor, and the instance cannot be reached at all. Other Java code, probably the screen and lambda classes, needs both. Marking the instance @JvmField and joinRoom @JvmStatic exposes them as true statics without changing joinRoom's behaviour. It still returns null for a blank id or when the user is already in the room, and otherwise the launched job. I prefer this to writing Java-facing wrapper methods, which would only duplicate the companion.

The confirm sheet is AppUtils3Screens.ConfirmDialog, which is a Java static that takes the composer and a changed mask. Calling it directly from every Kotlin composable would scatter currentComposer and the literal 0 around. A small private @Composable wrapper taking a ConfirmDialogState keeps that in one place. A test should check that Java can call RoomJoiner.joinRoom and RoomJoiner.instance statically, and that the blank-id path still returns null.